In the data screen, after a user picks a time range such as "yesterday" or "last week", the figures briefly show that range. Then about ten seconds after the next signal update they switch back to the default data. The screen should keep showing the range the user chose, even through these periodic reloads.

Right now, setTechnologyData queues a delayed reload on the main looper each time setCircleProgressBar calls it, which happens on every signal update. That delayed block calls setMedia(null) and then setProgressBarsData(false). updateAllDataByChoosenRange passes the range from DateRangeUtils.getRangeByType(date) straight into setMedia, but nothing stores it. So the next queued reload runs with a null range and replaces the user's selection with the default view. I'll keep the chosen DateRange in a nullable field on the fragment and have the delayed reload pass that field to setMedia. Until the user picks a range the field stays null, so the default behaviour is unchanged. I prefer this to cancelling the pending reloads, because the periodic refresh is still wanted. It only needs the right range.

A reload that was queued before the selection reads the field when it runs, so it also uses the new range. That is the behaviour I want. The test should pick "Ayer" and wait for the bar to show the range's value. It should then advance the looper by ten seconds and assert that the 4G bar still shows "-100 dBm" instead of falling back.